On the care-type selection screen, if the server's reply to the care-type request has no "list", the user gets no feedback, and the screen's data can end up out of step with what is shown. A failed reload should leave the existing types exactly as they were, both in the data and on screen, and tell the user that loading the types failed. Separately, overlapping requests must not be able to sign with each other's signature.

Right now typeHandler reads "list" with getJSONArray and then clears prices and labels whenever either of them is non-null. That is practically always, since the condition is an || of two non-null checks. When "list" is missing, getJSONArray returns null, so both lists are emptied. The code that follows, probably a loop over list, then throws, and the catch only prints the stack trace. refreshUi is never reached. The adapter's data is now empty while the rows from the last successful load are still on screen, and the user is told nothing. The comment on typeHandler already promises that the lists keep their previous contents, but the code doesn't do that. I'll make the clearing depend on list itself being non-null, so a reply without "list" leaves both lists untouched when it falls into the catch. In that catch I'll add a short toast so the failure is visible.

The request code has a second problem. The signature is written into a sign field from a worker thread and read back later on the UI thread. Two requests in flight could swap signatures. Computing it as a final local inside the run method and capturing it in the UI-thread runnable removes that sharing. The field may then be unused, so I need to check its other readers before removing it. The other screens and adapters get the same local-sign treatment. A test should feed a reply without "list" after a good load. It should assert that the row count still matches the adapter's count and that a toast appeared.